In a live room that runs on Agora, nobody sees any video. A viewer who opens a stream gets the streamer's name and the viewer controls, but the broadcaster slot in the grid stays empty. A viewer who accepts a beam-in invite becomes a co-streamer on the server, but no tile appears for her, and she cannot close one to leave. Agora rooms should behave like the others. The streamer's video fills the broadcaster slot, and each co-streamer gets a named tile with a working close button. A viewer who is let in should actually send video, and she should go back to the audience when she leaves.

Right now the Agora path in LiveRoomAct sets up the RtcEngine with the live-broadcasting profile, sets the client role once at startup, and joins the channel. It never enables video and never attaches a view to any uid. The room keeps beamedInUsersMap, which maps a uid to a renderer that may be null, and onCoStreamingStatus writes null entries for co-streamers "whose video comes later". In a LiveKit room something later fills those entries with a TextureViewRenderer. In an Agora room nothing ever does. The grid is driven by refreshVideoViews with a VideoViewModel, and it is probably never asked to redraw with real views, so the streamer slot and the co-streamer tiles never show.

The fix is to let the engine supply the views. After setChannelProfile I call enableVideo, so the engine actually sends and receives video. Then I add one routine, refreshAgoraVideo, that returns straight away unless the room is Agora and the engine exists. It makes sure the streamer's id is in beamedInUsersMap with putIfAbsent, so an existing view is not replaced. For every uid that still has a null value, it creates a texture view with RtcEngine.CreateTextureView and wraps it in a VideoCanvas with RENDER_MODE_HIDDEN. If the uid is the current user's own it goes to setupLocalVideo, otherwise to setupRemoteVideo, and the view is stored back into the map. Last, it rebuilds the VideoViewModel the same way the rest of the file does, with vm.sortVideoViewMap keyed on the streamer's id, plus the heart ids, battle mode and the audio perk, and hands it to refreshVideoViews.

I could instead attach views inside the engine's callbacks, such as a remote user joining. But the server's co-streamer list is already the source of truth for who owns a tile, and a filling pass that only touches null entries is idempotent. Calling it from several places is harmless, and views that already exist are not rebuilt.

The routine runs where the set of tiles changes. It runs when the stream details arrive, which is the point where streamerData is known, so the broadcaster slot fills. It runs in onCoStreamingStatus after stale keys are removed and new ids are added as null. It runs in onCancelBeamIn after the uid is removed, so the closed tile goes away. Role is the other half. For a user who is not the broadcaster, onCoStreamingStatus switches the engine to CLIENT_ROLE_BROADCASTER when her own id is in the list, and back to CLIENT_ROLE_AUDIENCE when it is not. Without that, her local canvas would stay blank for everyone else. The broadcaster's role is left alone.

Edge cases need care. If streamerData is still null, nothing is added for the streamer, and a later call fills it in. The removal filter keeps the streamer's own entry out of the co-streamer cleanup, so that view survives. In a LiveKit room the guard returns early, so nothing changes there. I still need to check that the grid drops a view once its uid is gone from the map. I also need to check that vm.sortVideoViewMap and withRenderers accept TextureView values.

The tests should pin down what a user sees. For a viewer, the streamer's uid should have a non-null view, and that exact view should be the first child of the broadcaster container. For a co-streamer, a tile tagged with her uid in fl_beam_ins should show her name, and clicking its close button should empty the server's co-streamer list and the room's list. After that the tile should be gone. The broadcaster test should drive the close through the real button rather than calling onCancelBeamIn directly.